The Robolectric screen tests each carry their own copies of the same small helpers: draining the main looper, collecting the texts under a view, pressing keypad keys by touch, reaching the home screen's view model, and scrolling the unit list until a row with a given title appears. The share test, the settings test and the home screen test repeat these with small differences. This makes them harder to keep in step and noisier to read. I want one shared set of user-like actions that every screen test uses, with the tests behaving exactly as they do now.

Today the share test keeps a private `looper` property over the main looper's shadow. It calls `looper.idle()` after each step and `looper.idleFor(Duration.ofMillis(200))` while it polls for the chooser intent. Its `shareRow` walks every adapter position of the `R.id.list` RecyclerView: it scrolls to each one, idles, and takes the first laid-out item whose `R.id.title` text matches. It then clicks `R.id.more` and picks the second entry of the popup menu. To select the Length group it builds a `ViewModelProvider` on `current() as HomeFragment` by hand. The settings test repeats the looper property and the view-model lookup, and adds its own touch-based `press`. The home screen test has private `idle`, `texts` and `find`. None of this is specific to one test, so the copies are likely to drift apart.

I plan to move these into one top-level helper file in the test sources under the root package, as plain functions and extensions on `Activity` and `FragmentActivity`. The helpers will be `idle(ms)`, `texts`, `find`, `touch`/`press`, `homeViewModel`, `addGroup` and `rowTitled`. Each test then imports what it needs. I prefer this to a shared base test class because the tests differ in shape: the home screen test holds its activity as a `val` in a nested scope, while the others use a `lateinit`. Free functions also keep each call readable at the call site, as in `activity.rowTitled(inch)`. `rowTitled` keeps the same scan-and-scroll logic that `shareRow` uses now, so `shareRow` becomes a click on `R.id.more` followed by the unchanged menu handling.

The main edge case is timing. `idle()` will call `idleFor` with zero milliseconds where the old code called `idle()` on the shadow looper. I expect that to run the same set of already-due tasks, but the existing tests are what prove it. `idle(200)` in the chooser poll maps directly onto the old 200 ms advance, and the `Thread.sleep(20)` loop stays as it is. `homeViewModel` finds the HomeFragment as the NavHostFragment's primary navigation fragment. That should match what `current()` gives today, but I still need to check that `current()` resolves the same way. Whatever else in these files uses `current()` or the `HomeFragment` import must keep working.

The other screen tests change alongside this one: the settings test drops its local `press` and looper, and the home screen test drops its private helpers. No new assertions are needed. The existing row share test must still open the dialog with the inch unit checked and still produce PNG shares. The settings and home screen tests must pass unchanged, and that is the proof that the shared helpers keep today's behaviour.